The track-info callback shows and dismisses dialogs using the bare numbers 3 and 2. Readers cannot tell which dialog each number means without a comment. The same pair of numbers repeats across many callbacks and runnables. These calls should name the "getting track info" progress dialog and the track info dialog, so the code reads clearly and stays consistent.

Right now `onTrackInfo` calls `activity.removeDialog(3)` to dismiss the progress dialog. It then stops the lookup and copies the audio item's title and artist into the activity. It finishes with `activity.showDialog(2)` for the info dialog. The comment exists to explain what 3 and 2 mean and that 3 is removed before 2 is shown. Fifteen sibling callbacks and runnables repeat the same literals. If an id drifts in one place, the wrong dialog is dismissed or shown. Nothing would flag it.

The ids are owned by `StationActivity`, so I'll refer to them there as `DIALOG_GETTING_TRACK_INFO` (3) and `DIALOG_TRACK_INFO` (2). That is better than a local constant in each anonymous class, which would just copy the numbers again. The values must stay 3 and 2, because the activity's dialog-creation switch probably still keys on those ids. That switch should get a look and use the same names. Behaviour is unchanged, so a test only needs to confirm that the progress dialog is removed and the info dialog is shown.